The generated-style binding classes, including RadioItemDetailBinding, repeat the same dirty-flag test twice in a row in executeBindings, once around a block and again just inside it. The duplicate adds nesting and noise, and makes readers wonder whether the two masks differ. I want these bindings simplified so each condition appears once, with identical visibility behaviour for the divider and title views.

In executeBindings, the block guarded by (dirtyFlags & 132L) unboxes enabledFlag and then tests (dirtyFlags & 132L) again before ORing in 512L or 256L. Between the two tests only the unboxed boolean is assigned, so dirtyFlags cannot change and the inner test always passes. The block guarded by 144L has the same shape for checked, setting 2048L or 1024L. I'll drop the inner test in both and keep the if/else that sets the bits, so dirtyFlags ends up exactly as before. dividerViewVisibility and titleViewVisibility stay 0 for true and 8 for false or null, because safeUnbox still turns null into false. I keep the bit setting rather than deleting it. Whether anything later reads those bits needs a separate look, and removing them would be a behaviour question, not a cleanup. The comments above these blocks name setChecked and setShowDivider while the code reads enabledFlag and checked. That probably deserves its own look, but I won't touch it here.

The same redundant nesting appears in RadioItemBinding2, CheckableItemBinding, TwoTextCheckBinding, ImageCheckBinding, RadioRowBinding and GuidelinesTextBinding, so they get the same treatment. A test should bind null, true and false to both inputs and check that the divider and title views are VISIBLE or GONE as before.